Once a group chat screen is closed, it keeps receiving messages for that group in the background. The closed screen should stop listening, so that a finished chat no longer collects new messages or does work for a screen nobody sees.

GroupChatActivity attaches an anonymous ChildEventListener to ctRef in onCreate. That listener loads the message history and then appends every new child that reads as a GroupMessage to the adapter. Nothing ever detaches it. After the activity is destroyed, Firebase still delivers each new message to it, so the dead screen's adapter keeps growing and the activity is probably kept alive by the reference. My fix is to store the listener that addChildEventListener returns in a lateinit field and remove it from ctRef in onDestroy. I choose onDestroy, not onStop, because the listener also loads the history. Detaching it when the screen goes into the background would mean handling a re-attach and a second history replay when the user comes back.

The test I'm adding to the groups test class opens a chat from the joined-groups list and keeps a handle on its chat_messaging_rv. It then destroys the activity, has another member write a message, and idles the main looper. The RecyclerView's adapter must then report zero items.